Our meme overlay transform is written against an image-loading interface with unclear names: `ax`, a method `a(Bitmap)` and a no-arg `a()`. That makes the code hard to read and ties it to that odd surface. It should use Picasso's public `Transformation` API directly. Rendering and cache behaviour must stay the same.

Today `MemeBitmapTransform` implements `com.f.a.ax`. It overrides `a(Bitmap source)` to draw the meme through its `MemeRenderer`, and `a()` to return the cache key "meme". The names say nothing about intent, and the other transforms and loaders share the same convention. `ThumbnailBitmapTransform`, plus the anonymous transformers and load callbacks in `ImageChatPage` and `ImageChatWidget`, go through `ax`, `f` and `ac`. I am switching all of them to Picasso's `Transformation`, `Callback` and `Picasso.with(...).load(...).transform(...).into(...)` together. Converting only this class would leave an implementation of the new interface passed to a loader that expects the old one, so the build would break.

Here the change is purely a rename. `transform(Bitmap)` keeps the current drawing body untouched. `key()` still returns "meme", so cached entries keep the same key suffix. I am deliberately not touching how the width and height math or bitmap recycling work inside the body.

A test should load a source bitmap through `transform` and check that the output has the dimensions the renderer produces. It should also check that `key()` returns "meme".